The test suites each carry their own copy of the helper that builds the activity the app just launched: the credit tests call `start`, the order tests call `startNext`. The copies behave slightly differently. Every suite should share one helper with the same waiting and the same failure messages.

Right now `CreditATestCase.start` takes the intent from `waitForStart()`, which waits for network callbacks. It then checks the component class name and builds the activity with Robolectric. `OrderTestBase.startNext` instead reads `TestSupport.nextStartedActivity()` once. It asserts that the intent is not null and checks the class name. So the order helper fails cleanly when nothing was started but does not wait. The credit helper waits but has no not-null message. The CreditB tests also call `start`, probably inherited through `CreditATestCase`. I'll put one static version in `TestSupport`. It should wait the way the credit suites need and still fail with "no activity started" instead of a null pointer.

Both base-class copies go away. Every call site, including `openCreditCentre`, switches to a static import of the new helper. That leaves `assertEquals` unused in `CreditATestCase`. `waitForStart` stays, because tests such as the Zhima/fund test use it directly for web intents. The order tests and the cashback/scratch tests need the import too. A check of the shared helper should confirm two things: a wrong activity class fails on the class-name comparison, and an absent start fails with the message rather than crashing.